The hand-kept view binding classes, MainTabsBinding among them, do not line up with the androidx data binding library. They take a project-local BindingComponent type instead of the library's DataBindingComponent. They call and override methods with short, unclear names (h, j, b, d) rather than the library's real ViewDataBinding methods, and they leave some of the library's abstract members unimplemented. As a result these classes cannot build or behave as real ViewDataBinding subclasses. Each binding should work directly against the androidx API, with its view lookup and pending-binding behaviour unchanged.

Right now MainTabsBinding builds its bindings array with ViewDataBinding.h(bindingComponent, root, 6, viewIndexMap). Index 0 is the root and indices 1 to 5 come from viewIndexMap. It then passes those entries to the superclass in the superclass's order. Its dirty flag starts at 1 and it calls j(). It overrides b() to clear the flags and d() to report whether any are set. None of those short names is part of the ViewDataBinding API I am compiling against. The constructor parameter type, app.databinding.BindingComponent, is also not what the library's mapBindings and super constructors expect. The class also does not implement invalidateAll, setVariable or onFieldChange, which the library probably declares abstract, so it cannot be a concrete subclass.

I could keep BindingComponent and add a small shim base class that maps h, j, b and d onto the real methods. That would add a layer every binding depends on and keep the unclear names alive. I would rather use the library directly. That means DataBindingComponent in both constructors, mapBindings with null for the includes argument (the layout probably has no included layouts), requestRebind, executeBindings and hasPendingBindings. invalidateAll sets the flag to 1 and requests a rebind. The layout declares no variables and observes no fields, so setVariable and onFieldChange simply return false. The array length of 6 and the index ordering passed to super stay exactly as they are.

The same edit is needed in the sibling bindings: SitesBinding, ChangePassBinding, PassCodeLoginBinding, LoginBinding and probably others. Their base classes, such as MainTabsBindingBase, and any code that constructs these bindings with a BindingComponent still need a look, because their constructor types have to match. A test should inflate the layout and check a few things. Each public view field should be non-null and of the right type. hasPendingBindings should be true after construction and false after executeBindings. invalidateAll should make it true again. setVariable should return false for any id.